In the item form, after Simpan saves an item and its tabs, the grid jumps back to the first row. The next edit and save then apply to a different item than the one the tabs show. After saving, the grid should stay on the saved item.

Right now doSave sets saving, posts the row, stores itemid, then calls super.doSave. The saving flag stops the tabs from being reloaded when the post makes the grid select the row again. The problem is that super.doSave probably reloads the table, and the dataset comes back positioned at its first row. The tabs still hold the saved item's data, but the selected row is now something else, so a second Ubah/Simpan edits the wrong row while the tabs are written under the wrong item. I could try to keep the row index, but after a reload the order may differ. Locating by key is more reliable, so after super.doSave I build a DataRow on "itemid" and call ds.locate with Locate.FIRST. This stays inside the saving guard, so the move does not trigger a tab reload.

The test needs a second item, such as BRS, so that the first row differs from SPB. Then it runs two edit/save rounds on SPB, setting a different checkbox each time. It checks that the description from the second round is stored, that both flags are true, and that two notes exist for SPB.